In the passbook details list, a row with no passbook data shows zeroed member ID and balances, but its year label is left as it was. Because rows are recycled, it can keep an old year from another entry. Empty rows should show no year.

In onBindViewHolder the adapter has two branches. When passbook data exists, it fills the row's views, including the pension amount formatted with the rupee sign. In the fallback branch it sets memberIdView to "0" and sets employeeBalanceView, employerBalanceView and pensionView to a formatted 0.0, but it never touches yearView. RecyclerView reuses holders, so a holder that earlier showed a real passbook keeps its year text when it is rebound to an empty row. The user then sees a stale year next to zero balances.

The fix is to reset yearView in the fallback branch as well. I'm setting it to an empty string rather than a placeholder such as "0", because a zero year would read as real data, while a blank year fits an empty row. I should check whether the holder has other views that are set only in the populated branch, since they would go stale the same way. A test should bind a holder to a populated position, rebind it to an empty position, and check that yearView comes out empty.